The mail-sending code accepts a sender address and an account user name, but then ignores both. It puts a literal address into the From header whenever a sender is given, and it logs in with the same literal instead of the `user` value. Changing the account in one place therefore does not change what is actually used. Around this, several helpers carry leftover locals that do nothing: copies, empty-string prefixes and unused settings. The wanted outcome is that sending honours the configured sender and user, and that the dead clutter is gone without any other change in behaviour.

When `from` is non-null, the send routine today calls `msg.setFrom` with a hard-coded address rather than with `from` itself. When `auth` is true, it calls `t.connect(mailhost, ...)` with that same literal instead of `user`. `user` already holds that literal, so the login behaves the same either way, but the value is stated twice and could drift. The From header is worse: whatever `from` holds is thrown away. I want the address to come from `from` and the login name from `user`, so each has one source.

The same routine declares `protocol`, `host` and `record` and never reads them. I'll drop them. I don't think they feed anything further down, but I'll compile to make sure. Elsewhere the clutter is harmless but noisy. `setQuestionNum` copies `questnum` into `newNum` before formatting it. The row-to-array helper builds `arrayNow1` only to assign it to `arrayNow`. The vocab loop concatenates `lala`, which is always an empty string, so dropping it leaves each vocab entry followed by a newline exactly as now. In `frmTable.addToTable`, the answer-option locals and `saysRow` get filled from `newOb` and then go unused. The row still goes into `realModel` and `questList`, and `mainAdd` still uses only the type, question, answer and points fields.

I'll make these as direct substitutions and not restructure the mail code. The `if (from != null)` guard stays, and the null case still falls back to `msg.setFrom()`. The auth/no-auth branch stays as it is. Moving the sender into configuration is a separate decision. Right now the goal is only that the variables that exist are the ones that get used.

A test should pin down that the sent message's From header equals `from` when `from` is set, and that the header falls back to the default when it is null. It should also check that the transport logs in with `user`. For the cleanups, a check that the question label reads "Question: " plus `questnum`, that a table row comes back as the same nine strings, and that parsed vocab is unchanged would catch any slip.